The fund e-contract signing list doesn't show the right column titles. Each row should show the fund code, fund name, company code, company name and fund type, each beside its own title, with the sign button beside them. Users need to see what each value means before they sign.

Today FundListWriter treats every row written after reset as a data row. addRow appends to the table, and setValue writes fields only for rows within getRowCount. The activity probably adds the column titles as leading lines of the emptied table. Those title lines either land in the data or are dropped, so the list items don't pair values with their labels. I'm making rows added to an emptied table with no data rows count as header lines. A value written by column number into one of them becomes the column's title through setTitle, and an empty value means no title. Data rows are then numbered after the headers. So hasNext, setValue and getString have to offset by the header count. The by-name setValue must skip header rows, so titles never end up in data.

Instead I could have the activity strip the header lines itself. But the writer already owns the cursor, so keeping the numbering there keeps the callers unchanged. Once a data row exists, further addRow calls append normally. Whether the list adapter shows the titles from setTitle still needs a look. The test should build the activity and wait for three list children. It then checks that the first child's texts, without the sign label, read as title/value pairs in column order.